The purchase query callables are hard to read and maintain because they refer to the Room query object, the query helper and the release call through short, unclear names (a0_2, b_2.b, d()). Anyone tracing how purchase lists are loaded cannot tell what these do without digging elsewhere. The code should use Room's own descriptive names for the query type, the cursor-opening helper and the release step, with no change in behaviour.

Right now PurchaseFlowableCallable keeps an a0_2 as its query statement. call() opens a cursor through b_2.b(database, statement, false), builds an ArrayList sized to the row count and maps each row to a PurchaseEntity. finalize() calls d() on the statement, so it is freed when the callable is collected, not after each call(), and the same statement can be reused across calls. The behaviour is fine; the names are not. They say nothing, and sibling callables such as PurchaseSingleCallable, SkuDetailsQueryCallable and the journey callables use the same names, so I am renaming them consistently rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The mapping to Room's public API is direct: a0_2 becomes RoomSQLiteQuery, b_2.b becomes DBUtil.query, and d() becomes release(). The field, the constructor parameter and the imports all change to match.

The cursor handling, the false flag and the timing of the release in finalize() stay exactly as they are. The finalize() comment still mentions d(), so it probably needs rewording to match. Every other caller of these callables, and every file that imports the old names, needs the same renames, or the build breaks. A test should confirm that call() still returns every purchase row, that an empty table gives an empty list, and that call() can run twice on the same instance.